The community-drawing toggle task still refers to the old API client and session names. Those names are being retired across the networking layer, and the stats loader and login screen are already moving to the new ones. The task has to follow so the project keeps building. The toggle must behave exactly as it does now: it needs a login, posts once, and retries once after re-authentication.

Today the toggle task checks `client.isLoggedIn(true)` and requires `profileUrl`, `authKey` and `authToken` to be non-null. It then cuts the last five characters off the profile URL and appends ".json?" and the key=token pair. It posts a "user" form parameter holding the JSON for poi_community_drawing through `ApiClient.submit`. On a null or non-200 response it calls `client.relogin(true)` and posts once more only if that returns true. The rest of the networking layer is renaming these pieces. The API client is getting the fields `userResource`, `sessionParamName` and `sessionId`, and the stats loader already uses `ensureAuthenticated`, `ApiClient.ApiResponse` and `sendRequest`. This task still uses the old names, so it has to be updated along with them.

I am keeping this a rename only. The null guards, the suffix slicing, the parameter body, the single retry gated on re-authentication, and leaving `edited` null on failure so the checkbox reverts all stay as they are. For form posts I am switching to `ApiClient.postForm`, which I assume does what `submit` did; that is worth checking. A test should cover three things: the URL is built from the user resource and the session pair, the second post happens only when `ensureAuthenticated` succeeds, and the value is "1" or "0" depending on `checked`.